The adapters that display an item's image still cast the first entry of the image URL list to String each time they read it. Since the list now holds strings, those casts are unnecessary noise. Remove them so the code reads cleanly, without changing what gets displayed.

In ComAdapter's item binding, the code checks that info.getImgUrl() is non-null and non-empty. It also checks that its first element is not empty via TextUtils.isEmpty. Only then does it pass that element to ApplicationData.m_GlobalContext.setImageView. Otherwise it falls back to R.drawable.banner2. Both the isEmpty check and the setImageView call cast get(0) to String. Those casts only made sense while getImgUrl() returned a raw or loosely typed list. The bean accessor now probably yields a list of strings, which I still need to confirm in ComBaseBean. If so, the casts are redundant and can simply go.

Behaviour stays the same. A null list, an empty list and an empty first URL still show banner2. A non-empty first URL is still loaded. TravelCatagaryListAdapter carries the same cast on the same call, and its comment mentions the cast, so that adapter gets the same cleanup. A quick check is enough: the adapters should compile without the casts, and the banner2 fallback should still show when the list is null, empty, or has an empty first URL.